Several activities show messages through MessageUtil.makeText with a bare number for the duration: 1 for long messages, 0 for short ones. These magic numbers hide their meaning and tie the code to the Toast values by chance. Callers should state the duration by its meaning instead.

In PkGameActivity, the ad-click handler sets the message style, then calls MessageUtil.makeText(PkGameActivity.this, msg, 1).show() before destroying and hiding adView. The 1 only works because it happens to equal Toast.LENGTH_LONG. A reader has to know that, and one activity even carries a comment explaining what the literal means. I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays exactly the same, so nothing changes at runtime. The alternative would be new duration constants inside MessageUtil, but those would copy the platform constants that the parameter already mirrors.

The same pattern appears in the other activities. Ad-click messages use 1, which becomes LENGTH_LONG. The answer-toggle messages use 0, which becomes LENGTH_SHORT. Each file needs the import. There is nothing to test beyond the build: each message should still show for the same length as before.